The insert-index lookup in SortUtils is inconsistent for one-element vectors. A match with the lone element yields the position after it, while larger vectors yield the match's own index. A sortedness check in the same class also rejects correctly ordered input in one branch. Both should follow one rule.

For a vector with `hi == 1`, the insert-index routine returns 1 whenever `object.compareTo(compareMe, increasing) >= 0`. A match therefore lands after the element. The general loop returns a match's own index, so callers get different answers depending on size. `searchVector` works around this by handling sizes 0 and 1 itself, and its comment says so. I will make the single-element branch return 1 only when the object is strictly greater (`> 0`), so a match returns 0 as the loop does. I keep the special cases in `searchVector` for now and just update its comment so it no longer cites the old quirk. Other callers of the insert index may rely on the old result for equal items, and that still needs a look.

In the boolean check that walks `previous_element` and `current_element`, the `else` branch returns false when `comp < 0`. That condition looks inverted: it probably flags correctly ordered pairs and accepts out-of-order ones. The fix is to reject on `comp > 0` instead. Tests should cover the single-element insert index for equal, greater and smaller objects in both directions. They should also check that the sortedness routine accepts ordered vectors and rejects unordered ones in the branch that changes.